Tapping a home banner currently does nothing. Each banner the server sends should lead to its article. When a banner has an article, a tap should open that article in the SDK panel. A banner with no article should stay inert. This lets banners work as links.

The banners fragment loads home banners and reloads them through retry() on every resume. It has no handling for a tap. The banner model in Responses also has no field that says where a banner leads, so the client has no target even if it listened for taps. First, the HomeBanner response needs an integer articleId, where 0 means no article. Then the fragment needs an event handler for the click posted by AbsBanner. Per its name, AbsBanner.BannerClick probably carries the tapped banner. I should check that AbsBanner really posts that event and that the fragment is registered on the bus.

I'll route the tap through SdkNavigator.openArticle rather than build the article fragment here. That keeps the back stack consistent with other entry points. The guard must be strictly greater than zero, so that an absent or zero id opens nothing. A test should tap a banner that has an article and check that an article page appears. It should also check that tapping a banner with id 0 leaves the panel unchanged.